The login test only checks that a later app start lands on the main navigation screen. It should also show that, once login has taken over the phone's line, a later start's Phone tab actually shows its calls tabs. Otherwise a broken post-login phone setup goes unnoticed.

Today the login test checks that logging in reaches MainNavigationActivity with 5 bottom-navigation items and admin authorization. It then launches the app again and only asserts that the activity class is MainNavigationActivity. That says nothing about whether the phone line taken during login is used on the next start. The VoIP setup is probably asynchronous, so the test first has to wait until AppDataManager reports isVoipConfigured(). Launching again before that would test a race rather than the behaviour I care about.

After that wait, I launch again, confirm the class is still MainNavigationActivity, and click the bottom-navigation child at index 3, which I take to be the Phone tab. I then wait until the decor view contains at least one CallsTabLayout. To find it I reuse the view-search helper in PhoneTabTest rather than writing a second one here. I use AppStart.await for both conditions instead of asserting immediately, because both may become true only after background work. The only other edit this needs is the import for CallsTabLayout.